FavoriteVideoListHolder reaches the message service through IMsg$_CC, an oddly named accessor that the rest of the favorites and message views are dropping. The holder should get the service through IMsg itself, so the code base uses one consistent entry point.

Today setData calls super.setData, then asks IMsg$_CC.get() for getLocationMessage on the model's firstItem. If a LocationDataItem comes back, it passes the item's name and address to setNameAndAddress. If nothing comes back, both views keep what they had. The IMsg$_CC name is unclear. The sibling classes are moving to IMsg.get() for the same service: LocationMessageView, TextMessageView, FavoriteFileHolder and CollectionFileModel, plus ICollectionFile.get() and IConversation.get() in some of them. This holder should follow, or it is left as the one holdout on the old accessor.

I only swap the import to com.tencent.wework.msg.api.IMsg and call IMsg.get().getLocationMessage, keeping the null check and the setNameAndAddress path exactly as they are. I will not add a local wrapper, because the other files call IMsg.get() directly and that keeps things uniform. Any remaining IMsg$_CC users in the files not covered here probably need the same treatment. A test should check two cases: a model with location data fills in the name and address, and a model without it leaves the views untouched.